The order summary list does not build and does not behave as a RecyclerView adapter. Its bind, create and count methods carry single-letter names that do not match the adapter contract, yet they are marked as overrides. The sell price is rounded with a call that a plain Double does not offer. Tapping the delete icon on a row reports the list size instead of the tapped row, so the wrong line, or none, is removed. The list should compile, bind its rows, collapse a previously expanded row properly, round prices half-up as documented, and delete the tapped line.

Today OrderSummaryAdapter extends RecyclerView.Adapter but names its core methods z, C and j, each with @Override. The framework calls onBindViewHolder, onCreateViewHolder and getItemCount, so these methods either fail to compile as overrides or are never called. The names are unclear, but the parameter lists and bodies make each one's role plain. z takes a holder and a position and binds the row. C inflates order_summary_list_item and returns a holder. j returns orderLines.size(). Renaming them to the framework names fixes the class without touching their bodies. The same pattern probably exists in other adapters such as OrderBookingAdapter2 and DeliveryProductAdapter, which get the same treatment.

The same unclear names leak into calls. When another row is expanded, the code calls q(orderLines.indexOf(expandedLine)) after setting that line's expand flag to false. What it needs is a redraw of that earlier row so its detail section closes, which is notifyItemChanged. The scheme check calls schemeAdapter.j() to decide whether to show amountDetail and discountCard. That should be the scheme adapter's getItemCount(). SchemeListAdapter itself still needs a look to confirm it exposes getItemCount under that name.

The delete click is a real behaviour bug hidden by the naming. Inside the view holder, j() resolves to the outer adapter's count, so onItemClick receives orderLines.size(), which is always one past the last index. The listener wants the tapped row, so I pass getAdapterPosition(). An edge case to keep in mind is that getAdapterPosition can return NO_POSITION while a layout is pending. The listener's handling of that value still needs a look.

For the sell price, the comment promises half-up rounding to two places, with 12.345 becoming 12.35. setScale exists on BigDecimal, not on Double, so the value has to be wrapped. I use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 12.345 stays 12.345 and rounds to 12.35. The constructor would see the binary value just below 12.345 and give 12.34, which breaks the documented example. The result still goes back through doubleValue and String.valueOf, so 12.50 still shows as "12.5". If getSellPrice can return null, the call would throw. I need to check that getter, because the code as written already assumes a value is present.

Tests should pin down several things. A tap on a row's ivDelete must report that row's position, not the list size. A sell price of 12.345 must display as 12.35, and 12.5 as "12.5". Expanding one row and then another must clear the first row's expand flag and redraw it. The scheme section must stay hidden for a line whose scheme adapter is empty, even when the line is marked expanded. getItemCount must equal orderLines.size().